Registering a non-exported dynamic receiver in ReceiverCompat checks for the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through BannerListener, an unrelated class. It also builds the error text with StringUtils. This couples a small compat helper to app-specific code for no reason. The check and its error message should stay the same, with ReceiverCompat depending only on Android/AndroidX APIs.

When the RECEIVER_NOT_EXPORTED flag is set and no broadcastPermission is given, ReceiverCompat builds the permission name from the package name. It then asks BannerListener.checkPermission whether the app holds it. If not, it throws a RuntimeException whose message comes from StringUtils.concat. Reaching into BannerListener for a generic self-permission check is odd layering. The StringUtils import exists only for one concatenation. I'll use AndroidX PermissionChecker.checkSelfPermission, which answers exactly "does this app hold this permission", and plain string concatenation. That lets the one app import go.

The error text must stay identical. The granted branch keeps using the permission for registration, as before. PermissionChecker can also return PERMISSION_DENIED_APP_OP, but comparing against PERMISSION_GRANTED treats that as missing, which fits. The build probably needs androidx.core available. I still need to check whether BannerListener.checkPermission has other callers before touching it. A test should cover two cases with the flag set and a null permission: a declared permission registers without throwing, and a missing one throws with that message.